The underline-drawing lambda in TextFieldKt uses the meaningless locals f and f2 for the stroke width and the stroke's vertical position. The comment above them talks about a stroke and its centre, but the code doesn't say which value is which. I'd like these values named so the geometry reads clearly, with the drawing left exactly as it is.

In the drawBehind lambda, the first local is the density times 1, which is the stroke width in pixels. The second is the height from t0.f_2.b(drawBehind.b()) minus half that width. That places the line's centre half a stroke above the bottom edge, so the whole stroke stays inside the bounds, as the comment's density-2, height-100 example shows. The second is then passed to w0.e.f as the y of the two endpoints, and the first as the width. With them called f and f2, a reader has to work out from the arithmetic which one the comment means.

I'm only renaming them, to strokeWidth and strokeY. I'm not pulling them into helpers or changing the expression, because the call and the 496 mask argument must stay exactly as they are. Behaviour is identical, so there's nothing new to test. An existing check that the line spans 98 to 100 at density 2 would still hold.